In the statistics total-data fragment, the code that formats the selected month or year for the date label stores the result in a local variable named `ss`, which says nothing about its purpose. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

When `time` is 0, the method formats `date` as "yyyy-MM" in the Asia/Shanghai zone. When `time` is 1, it formats it as "yyyy". In both cases the string goes into a local called `ss` and is then passed to `selectDataText.setText` with three trailing spaces. The name `ss` is opaque, and it looks like a leftover from a quick edit. Since the value is the text shown on the date label, I'm renaming it to `label` in both branches.

This is a rename only. The format patterns, the time zone, the padding and the later "yyyy-MM-dd" formatter all stay the same. I'm not merging the two branches or pulling the shared formatting into a helper, because that would go beyond a readability cleanup. Each `label` is scoped to its own if/else block, so it cannot clash with the outer `sdf` or anything after it. Nothing else needs to change, and no new test is needed because the label output is identical.